The download options sheet only works through a set of helper calls with unclear names: string-concatenation helpers, a custom form-request class and queue holder, a native-ad binding helper, and one-letter methods such as `y` on the tracking client. Those helper packages are going away, and other screens are being cleaned up the same way. The sheet should do exactly what it does today, written as plain, readable calls to the platform, Volley and Google Mobile Ads. Then it can be understood and maintained, and it will still build once the helpers are gone.

Today `DownloadOptionsDialog` builds the download folder path with `AdLoaderHelper.appendAll`. It fetches the video's title, stream URL and thumbnail through `FormRequest`, queued on `RequestQueueHolder`. It handles a file name clash with another `appendAll` call. It tells the list about the new download with `AppUtils.trackingClient.y(...)`, and it formats the size text via `AdLoaderHelper.setAppendedText` together with `android.support.v4.media.d_2.f`. Native ad loading is wrapped in `d_2.h(...)`, and view binding runs through a chain of `com.applovin.impl.sdk.c.f_2.g`, `NativeAdHelper.bindText` and `d_2.d`, each returning a view that is cast back. None of these names say what they do. Other screens (`VideoDownloadDialog`, `MediaListAdapter`, `WhatsAppStatusFragment`) are dropping the same kind of helpers, so this file has to stop depending on them too.

The approach is to inline what each helper probably does, using the calls the surrounding code already points to. The folder path becomes `Environment.getExternalStorageDirectory() + File.separator + "Download/TikTikVideoPlayer"`. The clash rename becomes `fileName + "1"`, and the size text becomes `sizeView.setText("" + size)`. For the network call, the callbacks are `VideoInfoCallback` and `LoggingErrorCallback`, and the method argument is 0, so Volley's `StringRequest` fits. I'll use `Volley.newRequestQueue(getActivity()).add(...)` rather than write a new singleton holder. The cost is a fresh queue each time the sheet opens; that's acceptable for one request per sheet, but it's worth noting. The `trackingClient.y` call is a RecyclerView-style insert notification, so it becomes `notifyItemInserted`, with the same `menuItems.size() - 1` argument as before.

For the ad loader, the wrapper around the built `AdLoader` probably just loaded it. `WhatsAppStatusFragment` is moving to an explicit `loadAds(new AdRequest.Builder().build(), 3)`. Here I'll call `.build().loadAd(new AdRequest.Builder().build())` and import `AdRequest`. The `NativeAdOptions` builder is kept as it is.

The view binding needs the most care. From the other screens, the chain appears to register the headline, body and call-to-action views on the `NativeAdView`, then set their texts. I'll write that out directly with `setHeadlineView`, `setBodyView`, `setCallToActionView`, then set the headline and body text from `nativeAd`. The existing call-to-action text line and the final `adView.setNativeAd(nativeAd)` stay as they are, so the asset views are still registered before the ad is attached. `callToActionView` now keeps its `findViewById` result instead of being reassigned from a helper's return value. `notificationView` is still looked up, but I can't tell whether `NativeAdHelper.bindText` did more to it, so that needs a look before I finalise.

Some behaviour stays exactly as it is. The `/json` insertion at index 27 and the `fields` query string don't change. The clash check still happens only once, and the `mkdirs` on first use remains. After editing, I'll remove the now-unused imports for `NativeAdHelper`, `FormRequest`, `RequestQueueHolder` and `AdLoaderHelper`. I also need to make sure Volley is a declared dependency of the module, and that `trackingClient`'s type really exposes `notifyItemInserted`.

Tests should check these outcomes:
- The download directory resolves to external storage plus the separator and "Download/TikTikVideoPlayer".
- An existing file causes exactly one "1" suffix, and the path and title are updated to match.
- The request URL carries the fields query and is sent once.
- After a download starts, the tracking client gets an insert notification with `menuItems.size() - 1`.
- On the ad side, the headline, body and call-to-action views are registered and filled before `setNativeAd` is called, and a failed load leaves `AppUtils.nativeAd` null.